If an activity is destroyed while the loading dialog it showed is still on screen, the dialog is never dismissed. That leaks a window tied to the destroyed activity and can crash or warn. The activity should clean up a loading dialog it created when it is destroyed.

In HCBaseActivity, showDialogLoading creates a dialog through DialogUtils.showLoading(this) only when mLoadingDialog is null, and stores it in mLoadingDialog. onDestroy calls super, sets status to DESTROY and finishes the activity through AppManager, but it never dismisses the dialog. If a screen closes mid-request, the dialog stays attached to a dead window. The fix is to call hideDialogLoading early in onDestroy, before super.onDestroy, while the window is still valid.

mLoadingDialog may be a shared field that other code can also assign. I only want to tear down a dialog this activity created itself. So I'll record the instance in a private ownLoadingDialog at creation time, and in onDestroy only hide when mLoadingDialog is non-null and is that same instance. I'm assuming hideDialogLoading dismisses the dialog and clears the field, but that still needs a look.

A test should destroy the activity while its own dialog is showing and check that the dialog is dismissed. It should also check that a dialog assigned from outside is left alone.